The new device agenda and iCalendar support cannot yet move dates cleanly between WL and Java. Today we can turn a Java instant into a WL date and time for a given zone, but nothing goes the other way. Nothing accepts a WL date, date and time, time or date text and yields a Java instant in the device's zone. There is also no shared way to format "now" or an instant in WL form, or to read an integer out of text without throwing. Bad dates should fail with a clear runtime error instead of producing a wrong event.

This utility class already has toDateTime(Date, TimeZone), which builds a WDDateHeure from LocalDateTime.ofInstant. That covers only the Java-to-WL direction. The agenda and iCalendar code (WDAgenda, the WDICalendar property model, the Weekday and CalendarUtils helpers) needs the reverse: a WL value as a java.util.Date in the device's default zone. It also needs calendars set to now, WL text for an instant, and lenient integer parsing for values such as PRIORITY. I'd rather add these as static helpers next to toDateTime than scatter SimpleDateFormat parsing through the agenda classes.

For formatting, I reuse toDateTime with TimeZone.getDefault() and take getString(), so formatting and toDateTime share one conversion. For parsing, I strip every non-digit from the value's string. When the value is a WDHeure and the first flag is set, I prefix today's date in BASIC_ISO_DATE form. I then check the text with WDDateHeure.versLocalDateTime and throw WDErreurExecution ("Date invalide : " plus the original text) on null, rather than building a WDDateHeure from bad input. A date-only value should come out at midnight, though that depends on how WDDateHeure fills a missing time, which still needs a look. A bare time without the flag probably fails the check and raises the error. The second flag has no effect here; it only keeps the callers' signature. toDate goes through toDateHeure and toMillis. toInteger trims and returns null on NumberFormatException, but a null text would still throw.

Tests should cover these cases. A date-only value gives midnight, and a time with the flag lands on today's date. Garbage raises the error with that message. A formatted instant read back through toDate returns the same millis in the default zone, and it is worth checking near a DST change. toInteger should accept padded numbers and return null for non-numeric text.